On the invite list, the follow button should behave like the one on the follow list. Tapping it on someone I don't follow yet should follow them straight away. Tapping it on someone I already follow should first ask "是否取消关注？", offering "确定" and "取消". Only "确定" should send the unfollow, and both buttons should close the prompt. The confirmation dialog's text and button setup has been reworked to left/right naming, and the invite list has to keep working with it. Without the prompt, a single mis-tap unfollows someone.

The invite adapter already holds what a row needs: `follow(id, position)`, `cancelFollow(id, position)`, a `context` and a `dialog` field, and a `followButton` in the view holder. What it lacks is a click handler that routes between following and a confirmed unfollow using the dialog's new API. That API is `setLeftText`/`setRightText` and `setLeftListener`/`setRightListener`, which is what the sell-ticket screen now calls. `FollowAdapter2` is getting a static `FollowClickListener` that follows on status "0" and otherwise builds a `CancelConfirmDialog` with left and right listeners. I want the invite adapter to match that shape.

I'll write three small static nested classes rather than anonymous classes inline in `getView`. The row's friendship code, `InviteBean` and position are captured explicitly in the click listener. The confirm listener reads the invite and position back through it, so nothing depends on whatever the row holds later. The dialog goes on the adapter's `dialog` field, replaced on each tap, so both dialog buttons dismiss the same instance that was shown. The confirm listener calls `cancelFollow` with the invite's id and position, then dismisses. The cancel listener only dismisses.

`"0".equals(friendship)` won't throw on a null code, but a null code lands in the unfollow branch; that still needs a look against what the server sends. `getView` still has to attach a new `FollowClickListener(this, friendship, invite, position)` to `followButton`. I also need to check it doesn't still call the old setter names. A test should check three things. Code "0" calls `follow` with the right id and position and shows no dialog. Any other code shows the dialog with the expected message and labels. Left calls `cancelFollow` and then dismisses, while right only dismisses.